The callbacks the board sends to its status listener have names about toggling and stopping discovery. In fact they signal that a new game has started or that a game has ended with one side winning. The listener methods should be renamed so their names say what they mean. That keeps the game-flow code readable and stops implementers from misusing them.

BoardHandler reacts to three message codes. When msg.what is 2 it adds a win to enemyPlayer and calls listener.onToggled(false). When it is 3 it adds a win to hostPlayer and calls onToggled(true). The first branch shows a toast, invalidates the board and calls onStop(). The StatusListener interface still documents these calls as discovery start/stop events, which they are not. The boolean really means "the host player won", and onStop really marks the start of a round. I will rename them to onGameOver(boolean hostWins) and onGameStart(), with the interface comments matching.

This is a rename, and the branch logic and arguments stay the same. Every implementer of StatusListener has to follow. MatchStateCallback is one of them, and its behaviour of turning startButton off when a game starts and back on when it ends should not change. Any other implementers probably exist and still need a look. A test should confirm that code 3 passes true, code 2 passes false, and the first branch calls onGameStart. Each call should still be skipped when listener is null.